The receipt tests for waybill 107 only cover agreeing to a driver's price change. Nothing checks the other path, where the shipper rejects the change. We need coverage showing that a rejection, entered with a comment, goes through the confirmation dialog. The screen should then close with the toast "已拒绝改价", and the waybill should record the change as rejected while keeping its original freight of 1500. Without this, a regression in rejection handling could quietly change what the shipper pays.

The agree test for waybill 107 does its own setup. It opens the order, taps btn_left, and checks the prompt "请先确认或者驳回改价,然后再确认回单.". It then confirms with btn_dialog_right, moves on to OrderModActivity, and waits until tv_no reads "YD20261214007". A rejection test needs exactly the same steps. I'll move them into a private helper that returns the loaded OrderModActivity, so both tests start from the same point without copying the steps. A shared @Before method doesn't fit, because other tests in the class probably open different orders.

The rejection test types a comment such as "重量未变" into ed_comment and presses btn_right. The dialog should show the yundan_mod_jujue string. I'll read that text from the resources so the test doesn't hard-code the copy. After confirming, the test waits for the activity to finish and checks the toast. The fake backend data for order 107 should then show chg.status as 2 and charge.allCharge still at 1500. The 1500 comes from the old main charge the agree test already asserts, and the agree test shows 1650 as the proposed new value.

I still need to check that the fake server used by OrderTestBase handles a reject request. It has to set the status to 2 and leave the charge alone, so that part probably needs a change in the test backend. I also need to check that the activity sends the comment and shows that exact toast. The test should pin down four things: the dialog text, the toast, the rejected status, and that the freight stays the same. The agree test should keep passing unchanged on top of the shared helper.